The meridian arc coefficient (one minus E2/4, minus 3·E2²/64, minus 5·E2³/256) appears twice in the UTM conversion code. It is written once in the footpoint latitude calculation of the inverse conversion and once in meridianArc used by the forward direction. The two copies could drift apart during future edits and silently break round-trip accuracy. I want the coefficient defined once and shared by both directions, with no change in numeric results.

Right now the series factor 1 − E2/4 − 3E2²/64 − 5E2³/256 is written out in full in two places. The inverse path uses it to compute mu: northing is divided by K0 and then by A times that factor. meridianArc uses it as the coefficient of phi in the arc-length series. The two copies are identical today. Still, forward and inverse UTM only invert each other when they share the same arc expansion, so a typo or partial edit in one copy would introduce a systematic northing error that is hard to spot.

I will pull the factor into a private static final double next to E2, EP2 and K0, commented as the meridian arc factor, and reference it in both spots. It depends only on E2, which is already a constant, so evaluating it once at class init is natural. I prefer this to a helper method, because the value never varies. I also prefer it to calling meridianArc from the inverse, because the inverse needs only the leading coefficient, not the whole series. The field has to be declared after E2 so static initialization order gives it a valid value; placing it right after K0 covers that. The other coefficients in meridianArc appear only once, so I leave them inline. e1 is also recomputed on every inverse call, but it is outside this scope.

A test should confirm the values are unchanged. It can round-trip a set of lat/lon points, including southern hemisphere ones where FALSE_NORTHING_SOUTH applies, and compare against known reference UTM coordinates at the previous tolerance.